A test's first tap is sometimes silently dropped by the click guard, depending on what an earlier test in the same run did. Individual tests work around it by idling the looper before tapping. Each test should instead start like a fresh app launch with no prior tap, so no test needs this workaround.

Right now, in FundHomeJobsTest before tapping createFunctionBtn and in FundGroupJobsTest before tapping sellBtn, the main looper is idled for two seconds. The tap guard StringUtils2.isClickAllowed reads the clock, and Robolectric resets SystemClock to 100 ms for every test. The guard's lastClickTime, though, is a static that lives on in the shared sandbox. So a tap from an earlier test can leave a timestamp that makes this test's first tap look like a repeat within 500 ms, and the tap is dropped. Idling works, but it only fixes the tests that already hit the problem, and the next test to tap early will fail in a way that depends on test order.

Robolectric builds TestMyApplication fresh for each test. I'll have its onCreate reset lastClickTime to -500L through ReflectionHelpers, before super.onCreate(). With the clock starting at 100 ms, a first tap is then allowed. After that the two idleFor workarounds and their comments can go. The tests that remain should show that a first tap works with no waiting. It still needs a look whether the guard compares with strict or non-strict inequality against 500.